Adapter updates across the app call Java-style setters such as setList and setItems directly from Kotlin. The IDE flags each call as a setter used instead of property access. This adds noise to inspections and makes the adapter code read unlike the rest of our Kotlin. The health-food mall screen should use property syntax too, and its refresh, load-more and tag-patching behaviour must stay exactly as it is.

The health-food fragment sets the adapter's content with mMultiAdapter?.setList(...) in four places: once at setup, once on a refresh of goods, once when promotion tags arrive on refresh, and once after the last row has been patched in place. A property assignment to list calls the same setter, so the adapter should get the same collection each time. Appending on load-more still goes through addData, because that is an ordinary method and not a setter. The same rewrite is going through other screens: setItems becomes items in the wallet and home pages, and setEnableLoadMoreIfNotFullPage becomes a property on the mall slice.

Here I am not changing ordering or identity. In updateViewData the refresh still clears data before assigning eff.result. In the patch path, the patched list is still assigned only when index equals list.size - 1, and notifyDataSetChanged still follows right after. setExposureContext is harder. It takes cmsExposureSink and flootNum, and a property assignment carries one value, so I need to check that call on its own rather than assume the mechanical rewrite fits. A quick check should confirm three things: a refresh still replaces the rows, load-more still appends, and a tag update still refreshes the visible items.